When the friends response from the server is malformed, for example an entry lacks the "hasavatar" key, the friends screen quietly shows only the friends parsed before the error and treats the load as successful. A parse failure should be reported as a failed load, the same way a failed request is, so the user isn't shown a truncated list as if it were complete.

Today parseFriends clears the friends list and then walks the JSON array. Each entry's fields are cast directly, so a missing "hasavatar" value fails on booleanValue() and throws. The catch at the bottom only prints the stack trace, and the method returns void. The caller in the background task calls parseFriends and then carries on down the success path as if nothing went wrong. The result is a partial list that looks complete, and no failure code ever reaches the UI. The request-failure branch right above it already returns ResultCodes.FAILURE.

My fix is for parseFriends to return a boolean: false from the catch, true after the try block. The caller then returns Integer.valueOf(ResultCodes.FAILURE) when parsing fails, so it reuses the failure handling that already exists. I'd rather not clear the partially filled list inside the catch. Flagging the failure is enough, and whatever code handles FAILURE decides what to display, though that display path probably still deserves a look. The comment about "hasavatar" has to change to say a missing key now ends parsing as a failure. A test should feed a response with one entry missing "hasavatar" and check that the task returns FAILURE. A second case with a well-formed response should still come back as success.